The composables in CouponScreens carry a lot of throwaway local variables. Some copy a parameter under a new name, such as errorText for error or exploreAction and retryAction for the callbacks. Some hold a magic number like bit128 or bit524288, a field read once, or a constant that nothing uses, like contentPadding. There is also a boolean `unchanged` that only feeds a ternary. Together they make the dirty-flag bookkeeping and the branch logic harder to follow than they need to be. I want these functions cleaned up so each value is used directly where it is needed. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Right now EmptyState copies error into errorText and onExplore and onRetry into exploreAction and retryAction before any work happens. Later it reads the copies when it picks the body text and the button action. In the static initializer, each gradient stop is normalized into its own long named first, second or third before being wrapped in an ArgbColor. The background gradient in the big screen function does the same with topColor and bottomColor. The search bar also builds each store Pair from two locals, name and id.

The reason for the noise is that none of these locals carries meaning. The worst case is the parameter-checking block in the main screen function. It declares bit128, bit1024, bit8192, bit65536 and bit524288 and then uses them only as the "unchanged" half of the changedInstance ternaries for onRetry, onCodeCopied, onOpenFailed, onMessageShown and onAlertShown. The upper group of ternaries already writes 128, 1024 and the rest as literals, so the two halves read inconsistently. A reader has to check that bit128 really is 128 before trusting the mask arithmetic.

My plan is to inline each of these values at its single use site. I also delete the locals that are never read at all: both copies of contentPadding in the header buttons, and loggedIn once state.loggedIn goes straight into FavoritesHeader. The boolean `unchanged` is always false, so `(dirty & 0xe000) == 16384 ? true : unchanged` reduces to the comparison itself. I considered the opposite approach: give every bit value a named constant and use it everywhere. That would be a wider rewrite of code that already uses literals consistently, and the comments already explain the 3-bit field layout. Making the few odd ternaries match their neighbours is the smaller and clearer step.

Edge cases are about evaluation order and aliasing. The `action` local in EmptyState starts as onClearFilters and may be reassigned, so it has to stay. Only its siblings go, and reading onExplore or onRetry directly gives the same reference because parameters are never reassigned. The composer.changedInstance calls still run in the same order, so the dirty masks do not change. Each normalize call stays at class load and each withAlpha call stays at the same point in composition, just moved inside the constructor call. Reading state.loggedIn at the call site instead of a few statements earlier is fine only if nothing in between changes state. The only line between computes dirty >> 18, so this is the case, but it is worth a quick look.

Nothing outside this file should need to change, because no signatures move. I should still check that Insets is used elsewhere in the file before I consider dropping its import.

For tests, the key point is that behaviour is identical. The EmptyState cases are worth covering. With an error, the body text must be the error string itself and the button must call onRetry. With no error and no filter, the favourites tab must call onExplore and the explore tab must call onRetry. With a filter, the button must keep onClearFilters. The skipping masks also matter, because getting a literal wrong would break them. Recomposing with unchanged lambdas should still skip the screen, and passing a new onAlertShown or onRetry instance should force execution. The header gradient colours should be checked against the same normalized values.